The card like button crashes when the feed note it is bound to has no praise data attached. Such notes can occur in feeds. Tapping like on one of them, or receiving a like-success event that matches its nid, throws a null pointer exception. The button should handle a note without praise data without crashing. A successful like should still finish its normal flow: re-bind the button, notify the result listener (reporting "not praised" when no praise data exists), and broadcast the success event to other cards.

Two paths in CardLikeButton dereference mFeedNote.mPraiseBean without checking it. The first is onDiggSuccess. It checks that the event bean and mFeedNote are non-null and that the nids match, then writes praiseCount, praiseCountShow and praiseState straight into mFeedNote.mPraiseBean. The second is the subscribe callback of the like request. It calls setPraiseClicked and copies the counts and state into mPraiseBean. It then calls mResultListener.onLikeSuccess with mPraiseBean.isPraise(). If a note arrives without praise data, either path throws. Because bind and the DiggSuccessEvent post come after those writes in the request callback, a crash there also skips them.

I could bail out early in both places when mPraiseBean is null. In onDiggSuccess that is what I'll do: I'll add the null check to the existing condition, so the event is simply ignored for this card. In the request callback, though, an early return would skip the nid fill-in, the bind(mFeedNote, mSource) call, the listener callback and the event post. Other cards depend on that event to update, so only the mPraiseBean writes get guarded. Everything after them still runs. For the listener, I'll pass mPraiseBean != null && mPraiseBean.isPraise(), so a missing bean reads as not praised. setEnabled(true) stays first, so the button always re-enables.

I'm not creating a fresh praise bean when one is missing. I don't know what bind does with a null bean, and that probably needs a look, but it's outside this fix. For tests, I'd bind a note with a null mPraiseBean and post a matching DiggSuccessEvent: it should not crash and nothing should change. I'd also simulate a successful like on the same note and verify that the listener receives false and that the event is still posted.